The checklist rows for raids, and the achievement, mastery, node and WvW objective rows, take their colours from the static ThemeColors helper. That helper is used independently in each adapter. Rows should instead follow the app's current theme through the same source, so every list shows the active colours consistently.

Right now RaidChecklistAdapter.bindView paints the row container with ThemeColors.getBackgroundColor(). It colours the name and zone text with getTextColor() and the clear marker with getCheckColor(). The other adapters read from the same static helper, so moving them together means the theme colours come from SidekickUtils.timerListener. Its getters have different names. The background maps to getBgColor(). Primary text maps to getTextPrimaryColor(). The "positive" check colour becomes getSpecialPosColor(), which pairs with getSpecialNegColor(), the replacement for hide and alert colours elsewhere.

I only swap the colour calls here. The cursor reads, the formatting and the completed-state branch stay as they are. Colours are set on every bind, so recycled rows still pick up the current theme. timerListener has to be set before any list binds, or bindView will throw, and that needs a look. A test should bind a raid row under a given theme and check that the background, both text views and the clear marker match the listener's values.